Picking a photo on the phrase screen should still decode and upload it after the photo helpers in the app are reorganised. The decode-and-upload call must match the other photo-picker handler, so the two upload paths keep working and stay identical.

Right now the picker callback does nothing unless `success` is true and the uri is non-null. In that case it decodes the image with `CacheSettingsScreens.decodeSampledBitmap(ctx, uri)`. A null bitmap sets `mutableState` to the string resource 2131558927. Otherwise it launches `UploadPhoto` in the context scope, passing the view model, context, bitmap, the message state and a trailing `null`. That `null` is probably an unused slot, maybe a continuation, that the `UploadPhoto` constructor is losing in the same reorganisation. The scaled-decode helper is also moving to the name `loadScaledBitmap`.

I'm updating the decode call and dropping the extra argument, and I'm not wrapping the old names, so there is one call shape. The `ActionHandler` upload path already has the exact same two edits. I still need to check for any other callers of the old helper name.

A test should cover three cases:
- A cancelled or failed pick does nothing.
- An undecodable uri shows the error message.
- A good image launches exactly one upload carrying the message state.